The booking care team screen does not build. The navigation helper used to open the slotting page and the book-appointment flow no longer takes a named argument called requestCode. The three call sites need to match the helper's current signature so the screen compiles again and keeps returning results under the same request codes.

In EnterpriseBookingCareTeamActivity, three calls open other screens for a result. Two pass SLOTTING_PAGE_REQUEST_CODE and one passes BOOK_APPOINTMENT_REQUEST_CODE, each as the named argument requestCode. The helper these calls go to has probably had its parameter renamed to integer in another file. With Kotlin named arguments, the old name is now a compile error. I keep the named form and just switch it to integer. That is less fragile than going positional, since other parameters come before it. I don't rename the helper's parameter back, because that would touch every other caller that has already moved over.

The constants and the intents built before them stay the same, so onActivityResult should get the same codes as before. I still need to search the project for any other caller that uses requestCode with this helper. A test should check that launching the slotting page and the appointment booking still delivers results under their original request codes.